Several shared UI classes have moved to new packages. MeldaLiaContent, CellStyles, ClickableModifiers, ProgramOverview and PasswordInput now live in different places, and StatusItemLayout has moved as well. Files that still import them from the old packages no longer resolve those symbols, and the build fails. The screens that use them should compile again against the new locations and keep working exactly as they do now.

This file imports MeldaLiaContent from autosavingsui, CellStyles from cellstyles, ClickableModifiers from foundation, ProgramOverview from referralui and PasswordInput from rubpassword. Those types have been relocated to meldalia.ui, app.amountinput2, compose.indication, app.dispatch7 and app.account.events. The fix I want is the smallest one: repoint each import and leave every call site alone, because the simple names stay the same. I could add typealiases in the old packages, but that would keep two paths alive for the same class. Other imports from the same old packages stay put, including ConfirmationLambda from autosavingsui, ProductTerms and TermsSkeleton from referralui, and FoundationModifiers and ScrollPosition from foundation. I should check that those still resolve, since their siblings have moved.

Some other files import CellStyles from cell or from app.ui.cell.style. They need the same repoint to app.amountinput2, and one of them also moves StatusItemLayout to brideren. I still need to confirm that each old CellStyles exposes the same members as the relocated one, and that it is not just a different class that happens to share the name. If they differ, the call sites may stop compiling or pick up different styles. A test for this is mostly the build compiling cleanly. Existing screenshot or UI tests for these screens should pass unchanged, which shows that rendering did not shift.